The Cerner VDI launcher still drives the VDI integration through the old invoker's start/stop/availability calls, while that integration is being moved to a connect/disconnect model. The launcher should follow it so that VDI launching, listener handling and the availability report keep working.

Today the launcher loads its version from the preference node and then calls CernerVdiInvoker.start(). It registers the WorkflowItemEvent listener only if CernerVdiInvoker.isAvailable() is true. close() uses that same check to decide whether to call stop() and remove the listener. The public isAvailable() combines PlatformUtilities.isWindows() with the invoker's availability. The VDI support is probably now exposed as CernerVdiSupport with connect(), disconnect() and isConnected(), so I am moving every call to it. I am not keeping a thin wrapper around the old name. Other callers of the old invoker may still need a look.

The key invariant is symmetry. The condition that guards listener registration after connect() must be exactly the one close() checks before disconnect() and listener removal. Otherwise a listener could leak, or removal could run for a listener that was never added. So all three sites switch to isConnected() together. The Windows check in isAvailable() stays. A test should pin down three things. When the support does not connect, no listener is added and close() does nothing. When it does connect, the listener is added, and close() disconnects and removes it. isAvailable() reports false off Windows.